The rendering box class no longer builds against the rest of the HTML document and layout code. Several things it relies on were renamed elsewhere: the element's container-width and numeric-width accessors, the layout state's suppression flag, the title tag constant, the body element type, and the renderer's check for usable anchor names. The class should use the current names while doing exactly what it does now: same title visibility, same block-display rules, same container-width caching and same anchor registration. Until it does, the render package cannot be compiled or shipped.

RenderBox talks to its element, the LayoutState, the ElementKind constants and the renderer through names that no longer exist. It fetches the cached container width with element.getContainerWidth(), returns the float element width through element.getWidth(), asks pageLayout.isSuppressed(), compares the tag against ElementKind.TEXT_TITLE_TAG, excludes BodyElement from block display, and checks anchor names with renderer.acceptsAnchor. The neighbouring classes are being moved to the new vocabulary in the same pass. Placement now has box and isEnd in place of wrapped/owner and breakFlag, and the cell descriptors have padding, borderStyles, borderWidths and borderColors. RenderBox has to follow so the package compiles again.

The mapping is one-to-one. The container width becomes element.getWidth(), and the float width becomes element.getWidthValue(). Suppression is read from the public suppressed field. The title fallback compares against ElementKind.TITLE, the body check uses ContentElement, which needs an import, and the three anchor lookups call acceptsId. I am not changing any logic. The container width is still looked up only while the cache is null, and a null still comes back as Length.ZERO. A suppressed layout still hides every title. Null, empty and body-type elements still never count as block display. The later anchor registration under the same name still wins.

The risky spot is the width pair. The name getWidth moves from the float width to the container width. If I swap only one call site, or some other caller still calls getWidth expecting a float, the result may still compile but return the wrong thing. I need to check every other caller of both accessors. The title fallback compares by reference, so ElementKind.TITLE has to be the exact object the tag carries, not just an equal string. That still needs a look. I also need to confirm that ContentElement is really what BodyElement used to be, and not a broader supertype, or the block-display exclusion would widen.

Tests should cover five things. A body element reports non-block. A title-tagged element with no explicit title falls back to its text. A suppressed layout hides titles. The container width is cached once it is non-null. The anchor, id and destination names register only when acceptsId allows them.